The two subclasses of BaseShowcaseFragment, the sheet base and the dialog base, each keep their own Hilt context-wrapper field. The field has an unexplained numeric suffix, injectedContext2 in the sheet and injectedContext3 in the dialog. The suffix makes it look as though these fields depend on or continue a field in the parent. Each class should use the plain name, so readers can see the state is private and standalone.

In ShowcaseSheetBase the wrapper lives in injectedContext2. ensureComponentContext builds it once from super.getContext() through FragmentComponentManager.createContextWrapper. The onAttach precondition checks it against the activity, and the getContext override returns it. The class comment already says this subclass handles context independently of the parent. Because Java fields are never overridden, using the same name as any similar field in BaseShowcaseFragment only hides that field; it does not override it. Every reference here is inside the class, so dropping the suffix changes no behaviour. The wrapper is still created once, the onAttach check is the same, and getContext returns the same object. I am renaming only the wrapper field for now. disableGetContextFix2 keeps its suffix; it could get the same treatment later but is not needed here.

The other subclass, ShowcaseDialogBase, has the same pattern with injectedContext3, so I rename it too, to keep both consistent. I still need to search for any reflection or test code that names the old fields as strings, since the compiler will not catch those. The existing attach and getContext tests should still pass, including the check that re-attaching to a different activity fails.